The live ad dialog no longer builds against the reworked live view model, whose live-show and code-verification checks are now read as properties instead of called as functions. Its rounded-corner outline also passes the corner size in a type the rounding call does not accept. The dialog should compile again and keep its current behaviour.

The dialog binds its content only when `liveVM.isLiveShow()` is true and `liveStatus`, defaulting to -1 when missing, equals 1. The image click sets `PipManager2.enableAutoDiscover` only when `!liveVM.isCodeVerify()` and the live view is showing. Both branches route to `notice?.link` or an empty string. The view model now exposes `isLiveShow` and `isCodeVerify` as properties, so these calls break. Callers elsewhere are adjusting too: `getLiveStatus` drops its id argument, and `liveId` has become nullable. I only switch to property access here and leave both conditions as they are. Wrapping the properties in local helper functions would just hide the API change.

The outline provider gives `reSize` straight to `setRoundRect`, whose radius parameter is a Float. `reSize` is probably an Int, so I pass `reSize.toFloat()`, which keeps the same radius. Other uses of the liveVM flags in this file still need a look. A test should check that content binds only when the live view is showing and the status is exactly 1, and that the auto-discover flag is set only on the unverified, showing path.